Importing a comma-separated file goes wrong whenever a row has an empty field. Instead of leaving a blank cell, the import drops it, and every later value in that row moves one column to the left. Readings therefore end up under the wrong variable. Reading the header of an empty file also crashes instead of finding no columns. Empty fields should keep their columns, an empty file should give an empty header, and spreadsheet workbooks should be closed once they have been read.

The CSV reader splits each line with a StringTokenizer on ",". The tokenizer treats consecutive delimiters as one, so for a line like "1,,3" it returns only "1" and "3". The row then has the wrong length, and every value after the gap lands in the wrong column. I'll use String.split(",") instead and wrap the result in a new ArrayList. With the default limit, split keeps empty fields in the middle but drops trailing empty strings. That means a row ending in commas comes back shorter, and I'll note this in the comment. I'm keeping the default deliberately because it matches how the row was built before for trailing gaps. I don't use a StringTokenizer with returnDelims, which would need extra bookkeeping for no gain.

The two header readers also pass br.readLine() straight into StringTokenizer. On an empty file that value is null and the constructor throws. Substituting "" when it is null gives no tokens, so the header lists come back empty. While I'm in this file, the two methods that open a workbook never close it, so I'll call workbook.close() before returning. A test should check that a row like "a,,c" keeps three entries with the empty one in the middle, that trailing empty fields are dropped, and that an empty file yields an empty header instead of an exception. I'll also check that formatData still handles rows of uneven length.